When books.xml is missing or cannot be written, the books data source only prints "Exception: …" to standard output and carries on as if nothing were wrong. The application then starts with no data, or reports a save that never happened. Loading and saving failures should surface as errors that name the file, so callers and the UI can react instead of silently losing data.

Right now BooksDataSource catches any Exception from BooksResourceUtil's load in the constructor and from its save call, then just does System.out.println("Exception: " + message). The object is left with a null or stale documentRoot, and the only sign of trouble is a line on the console. The current test pins exactly this by swapping System.out and checking that the output starts with "Exception: ". I want both catch blocks to rethrow as a RuntimeException that keeps the original message and the cause. I am not adding a checked exception, because that would force signature changes on every caller, including the reflective JavaBeanDataSource path. That path also has to stop swallowing the failure. It should still report, then throw IllegalStateException, and its doc comment should no longer refer to BooksDataSource printing.

The test should replace the stdout capture. It should delete books.xml and check that construction throws with a message that contains "books.xml". It should then restore the file, build a data source, and put a directory where the file was so the save fails. That save should also throw with "books.xml" in the message. The directory must be removed afterwards in a finally block so that later tests are not affected. MyBooksTest should check that startup without the file fails with an IllegalStateException as the underlying cause.